The calendar notification manager's constructor null-checks its dependencies with an odd, fully qualified checkNotNull helper borrowed from an unrelated binder class. Other classes do the same through a solar-events library. This is confusing and ties the code to libraries it has no real reason to depend on. Null checks across the home code should use the standard Guava precondition instead.

Right now the CalendarNotifManager constructor passes eventSource, alarmManager, calendarStreamSessionFactory, calendarCardFactory and clock through checkNotNull on com.google.android.libraries.stitch.binder.BinderProvider$Initializer. It is unclear why that class carries a null-check helper. Referencing it inline, with a dollar-sign nested name, makes the constructor hard to read and couples calendar code to a binder utility. Guava's Preconditions.checkNotNull does the same job: it returns the argument, or throws NullPointerException on null. So I can import com.google.common.base.Preconditions and call it directly, keeping the same field assignments. I'd rather do this than add a local helper, because Guava is already used nearby, for example Iterables in LauncherDataSet.

The same cleanup applies to sibling classes, including CalendarCardFactory, CalendarStreamSession, the alerting and media classes, and the places that use SolarEvents.checkNotNull. Where a SolarEvents import becomes unused, it should go. LauncherDataSet still uses SolarEvents.checkArgument, so its import stays. A test should confirm that a null for any of the five dependencies still throws NullPointerException, and that valid arguments construct normally.